The names in MainActivity no longer match what the code does, and that makes the scan and settings flow hard to follow. The field named `scanning` is true only while the setting panel is open, not while a scan runs. The helper that posts the delayed stop is named after hiding. The click, long-click, layout and timeout handlers are named after an image and a long click, not after the close button, the camera view and the scan end they serve. I want each of these names to say what it actually means, with behaviour left exactly as it is, so that future changes to the scan lifecycle are less error-prone.

MainActivity tracks whether the setting panel is open in a boolean called `scanning`. Its own doc comment already says it is true while the setting panel is open. `setSettingsVisible` flips it. `onFrameAvailable` checks it to choose between drawing the frame on the overlay and turning analysis off. The resume path checks it too: when the alarm list is empty and the panel is closed, that path schedules the scan to end after 10 s. Because it is called `scanning`, any reader will assume it tracks the scan state. There is a separate `scanState` field for that, so the name misleads. I'm renaming it to `settingsVisible`, which matches both its setter and its comment.

The scheduling helper, `scheduleHide(int delay)`, clears the handler and posts a `MainRunnable`. That runnable calls the method that runs `endScan(false)`. Nothing is hidden, and the scan is ended. So the helper becomes `scheduleScanEnd`, and the callback `onLongClickFinish` becomes `onScanTimeout`. The callback is reached from every delayed end, not only after a long click: the 10 s delay when the panel closes, the 3 s delay after suggestions are added, and the 10 s delay on resume.

The view handlers get the same treatment. `onImageClick` is the close button of the setting panel, so it becomes `onCloseSettingClick`. `onImageClickLong` toggles the panel from a long press on the camera view, so it becomes `onCameraLongClick`. `onResultImageLayoutChange` refreshes `scanSettings.bounds` from `cameraPreview`, so it becomes `onCameraLayoutChange`. The name `scanning` was easy to confuse with `scanState`, and that is the main reason to change it. I'm keeping all of this a pure rename. Merging the flag into `scanState` would be tempting, but the flag means "panel open", not a scan state, so merging them would change behaviour.

Each handler is package-private and called from a small forwarding class. `MainRunnable`, `MainClickListener`, `MainLongClickListener` and `MainLayoutChangeListener` each call one of these methods by name. Their call sites have to change in step, and so do their doc comments, which name the targets. The field is also package-private, so I still need to search the package for any other reader of `scanning`, for example tests or other classes in the same package, before renaming it. The null check in the layout handler stays, along with its comment, because the listener can fire before `scanSettings` exists.

No logic changes: the same delays, the same `handler.removeCallbacksAndMessages(null)` before each post, and the same conditions. The project should compile with no leftover references to the old names. Any existing test around the panel toggle should still show these things: a long press opens the panel and enables the frame analyzer; closing it clears the overlay background and schedules the end after 10 s; and with the panel closed, frames switch analysis off instead of being drawn.